When a folder drag ends, the home screen decides whether to open the app menu based on a generic `HomeGate` block. That gate is not the condition that matters. The menu should be suppressed only while kids mode is on or the view model is busy, so the drop behaves correctly for children and adults.

Right now `FolderEndDropHandler` clears `sourceFolder`, `pendingTarget` and the drop index, then opens the menu only when `HomeGate.isBlocked()` is false and `viewModel.isBusy()` is false. The real restriction we want is kids mode, and the rest of the home code is probably moving to `KidsModeState` as part of a wider reshuffle of packages and names. Keeping `HomeGate` here would tie this handler to a check that may mean something else or go away. So I'm swapping the check to `!KidsModeState.isActive()`, keeping the busy check, and changing the import and the comment to match.

I'm keeping the clearing of drag state before the check, so a blocked drop still clears the drag. What needs a look is whether `HomeGate` has other callers. A test should pin down three cases. With kids mode active, `exitingPackage` stays unset. With kids mode off and the view model idle, it is set. With the view model busy, it stays unset no matter what kids mode is.